A `TimedRunnable` cannot be given its due time. The `time` property is a body `val` fixed at 0, so every task counts as due at zero and ordering by due time means nothing. Callers should be able to pass the due time when they create the runnable. It should still default to 0 so existing construction sites keep compiling.

Right now `time` is a `@JvmField val` declared in the class body and initialised to 0. Nothing can ever set it. `TimedRunnable` is `Comparable` and a `ThreadSafeHeapNode`, and `time` is meant to be the first key of the order. Because it is always 0, any comparison on it probably falls through to the later keys, and due times are lost. Making it a `var` and setting it after construction would work, but the value is really fixed at creation. So I am moving it into the primary constructor as a `@JvmField val time: Long = 0`, after `submitTime`, with a doc comment. The default keeps callers that pass only `run` and `submitTime` valid. `@JvmField` keeps Java access as a plain field.

Call sites that know a due time need updating to pass it. I also still need to check `compareTo` so that it really orders by `time` first. A test should build two runnables with different `time` values and check that the heap pops the earlier one first. It should also check that omitting `time` still gives 0.